The checkout screen shows a currency symbol in front of the received amount. It is taken from the app's chosen language. That works when the language carries a region, such as Português (Brasil), and for Chinese. But when a cashier picks a language with no region, such as English, the symbol no longer matches the shop's real location. In that case the symbol should follow the device's system region, so English after Chinese still shows ¥. Brazilian Portuguese should show R$. The quick-amount keys should read 50, 100 and 200 in every language. Tests should cover each case.

Today `KeyboardUtil.getCurrencySymbol` reads the locale from the context's resource configuration, which the in-app language setting controls. It returns ¥ when that locale's country is China, or when the language is zh with no country. Otherwise it works the symbol out from the locale's own region. For "Português(Brasil)" that region is Brazil, which is fine. For "English" there is probably no country at all, so whatever the lookup produces has nothing to do with where the till actually is. Choosing a UI language should not quietly change the shop's currency.

The fix I want is narrow. If the app locale has an empty country and the language is not zh, I take the locale from `Resources.getSystem().getConfiguration()` instead. zh without a country stays excluded because the existing branch already maps it to ¥ on purpose, and I don't want it to fall through to the system region. A language that names a region keeps winning over the system region, so pt-BR still gives R$ on a device set to China. I considered always using the system region. That would break the Brazilian case the language list plainly supports, so the fallback applies only when the app locale gives no region.

Edge cases follow from the condition. A regionless language on a device whose system region is also regionless reaches the existing try block with the system locale instead of its own. Chinese variants with a region keep going through the existing China or country check. I have to import `Resources`, and I need the doc comment to describe the new rule rather than "system region".

Most of the work is in `MenuJobTest`. I'll add a small helper that takes a `PayFragment` and the expected symbol. It asserts `real_take_symbol_tv`, checks that `num_50`, `num_100` and `num_200` inside `keyboard_ll` read 50, 100 and 200, and returns the keyboard so callers can tap keys on it. The existing English checkout then goes through it expecting ¥.

In Portuguese I'll open checkout, expect R$, and tap 50. Then I'll check `real_take_et` reads 50, back out, wait until the fragment is no longer resumed, and pay cash as usual. Next I'll switch to English, expect ¥ from the system region, and finish with OK, waiting for three tickets on the server. Because the language menu now reads in English, the final switch back to Chinese has to look for "Language" rather than "Idioma". The test pins down three things: a region-bearing language shows its own symbol, a regionless non-Chinese language follows the system, and the keys read the same in every language.